At the end of a game against the computer, the game-over screen shows the wrong score and sometimes the wrong result, because the player's score gets mixed up with the computer's. The 5-coin win reward is also handed out in screen-layout code, so it can be paid more than once for a single win when the screen is rebuilt. The score and result should reflect the actual game, and each win should pay its coins exactly once.

Right now `onCreate` works out `resultState` by comparing `PreferenceManager.getScore()` with `getOpponentScore()`. It also shows `getScore()` in `scoreValue` and `scoreWonValue`. But `RobotMergeCallback` writes the computer's running total into that same slot through `setScore`. So whenever the computer merges, the "player" score becomes the computer's, and both the result and the displayed score go wrong. I'll have the robot write through `setComputerScore`, and have this screen read the player's own total through `getUserScore`. I still need to check that `PreferenceManager` provides both accessors and that the player's side of the game actually stores into the user slot.

The coin reward currently sits inside an else branch of the sizing code, next to `scaleSize(465, 71)` and the `winStatusFrame` params. That branch is probably the win layout, and layout code is the wrong place for a side effect. It can run again whenever the activity is recreated, for example after a rotation. I'll move the `+5` into the branch of `onCreate` that sets `resultState = 2`, and guard it with `savedInstanceState == null` so a recreated activity doesn't pay out again.

Since `coinText` is filled after this point, the displayed coin total will already include the reward. A test should play a won game against the computer and then check three things: the displayed score is the player's own, `resultState` matches the real comparison, and coins rise by exactly 5, even across recreation. A tie or a loss should award nothing.